Logging is split across two utility classes, Logger and Logger2, both in com.selmetia.util. Some classes, like SplashScreen, import both. Every info-level log call should go through the single Logger class, so logging behaves consistently and one of the duplicate loggers can eventually be dropped.

ContactsWorkerService logs the work action it receives through Logger2.logInfo. The same pattern appears in receivers, listeners and screens across the app. SplashScreen even imports both Logger and Logger2 side by side. Having two loggers with an identical logInfo entry point only invites drift. I'm consolidating on Logger because it's the name already in use elsewhere. I'm assuming it exposes a static logInfo(String) that takes the same message. That needs a quick check before I swap the calls, so the call sites stay a one-word change and the message text stays exactly as it is.

In this file that means changing the import and the single logInfo call. Other files get the same treatment, and where both imports exist, the Logger2 import simply goes away. Whether Logger2 itself can be deleted depends on whether any callers remain, so I'll search the project for them. The check here is mostly compile-level: no remaining references to Logger2, and log output unchanged.